The method that starts enrollment on the enrollment tutorial activities is called startEnrollment2. The "2" suffix is unclear and suggests a leftover sibling method. It should have a plain name so callers, overrides and tests read clearly. Behaviour must stay unchanged.

EnrollmentTutorialActivity exposes a public startEnrollment2. It clears resultOk before starting so an earlier OK result cannot bring up validation again. PassportEnrollmentTutorialActivity overrides it as final and also calls it after the NFC step returns RESULT_OK. Callers are the fragments (EnrollmentIntroFragment, ValidationFragment, MrzTutorialFragment, TutorialFragment) and the Robolectric tests. Nothing about the "2" says how it differs from anything else. Adding a forwarding alias would keep two names for one action, so I will rename it outright to startEnrollment everywhere.

Every reference has to move together: the base declaration, the final override, the internal call in the NFC result branch, the fragment call sites, and the Javadoc on receiverRegistered that names the method. I should probably search the project for any other caller. If one is missed, compilation fails, which at least makes gaps visible. The existing tests, cancelledMrzReadStaysAndBackCancels and nfcStepSurvivesRecreation, just switch to the new name and should keep checking the same behaviour: a cancelled MRZ read starts nothing further, and request code 106 follows a successful MRZ read.